When QQ Wallet payment fails before the wallet opens, the caller gets no result and may be left waiting forever. This happens with an invalid pay request, an exception while building it, or a failed order request. Every such failure should report an error back, and the loading dialog should be dismissed.

Today the QQ wallet request is built from payInfo and sent only when request.isValid holds. An invalid request is silently dropped, and an exception such as a missing key is only printed. In the settlement chain, subscribe has just an onNext handler, so an error from requestPayOrder on the io scheduler has no handler. It probably ends up as an unhandled RxJava error instead of a result. In every one of these paths the caller hears nothing back.

I want each failure to end in sendError(-103, "其他错误"), the same generic code and message the class uses elsewhere. That means an else branch on isValid, a call in the catch block, and an onError lambda in subscribe. The onError lambda also dismisses the loading dialog through a safe cast to BaseActivity, since the activity may not be one. I still need to check whether the loading dialog is shown before the order request, so that dismissing it is correct. Tests should check that an invalid request, a thrown exception while parsing, and a failed order call each produce exactly one -103 error. A valid request must still reach sendPayRequest.